The per-issue progress type inside ProgressTracker is named just `P`. That tells callers nothing at the points where they build values, such as the progress manager and the tests. Rename it to something that says what it holds, with no change in behaviour.

ProgressTracker keeps a StateFlow of State, which maps issue ids to a tiny data class called `P`. That class carries a progress fraction from 0 to 1 plus isPaused and isNotFound flags. The KDoc explains it, but call sites read as `ProgressTracker.P(0.5f)`, and a reader has to jump to the definition to learn what the letter means. I'll rename it to IssueProgress. That matches its doc comment and sits beside State without any clash. A typealias would keep the old name alive, which defeats the purpose. Renaming the fields isn't needed, since they already read well.

The field order and defaults stay the same, so positional constructor calls keep working unchanged. I also need to update State's map type and the publish parameter. Outside this file, MainProgressManager.notifyProgressChanged and the DorlaNor screen and view-model tests construct the type and must switch to the new name. There may be other references, which a project-wide search will confirm. The existing tests already pin down the publish and observe behaviour, so no new test is needed, only a passing build.